When the main screen is recreated after rotation or after the app is killed in the background, the fragment the user was on is not restored. The screen also stays referenced after it is destroyed. Both should be fixed so state survives recreation and the destroyed screen can be freed.

MainActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. Android only calls that overload for activities declared with a persistable mode, so in normal recreation it probably never runs. That means currentFragment is never put into outState through getSupportFragmentManager().putFragment. I will override the plain one-argument onSaveInstanceState instead, keep the same key and the null check, call the matching super, and drop the now unused PersistableBundle import. The code that reads the saved fragment back when the activity is created still needs a look to confirm it uses the same key.

The static mainActivity field still points at the instance after onDestroy. I clear it there, but only when it equals this. During recreation the new instance may already have set the field before the old one is destroyed, and clearing it unconditionally would wipe the live reference. A test should rotate the screen and check that the same fragment comes back and that mainActivity refers to the new instance.